The guide screen no longer compiles against the current menu view model and policy web page APIs. The view model's calls and fields it uses for the menu version, the menu download and the menu list have been renamed. The companion launcher for the policy web page is now also named differently. GuideActivity should use the current names again so that it compiles. Behaviour must stay the same: the menu check on entry, the decision to download or go home, and opening the user agreement and privacy policy pages.

GuideActivity still calls loadMenuVersion and loadMenu on the menu view model and observes its menuList. To open the agreement pages it calls PolicyWebActivity.Companion.a. LoginActivity already observes menuViewModel.menuInfoList, so the list field is now called menuInfoList. The matching request methods are probably requestMenuVersion and requestMenu, but I still need to check that on the view model itself. The launcher name a is unclear. The readable method on the companion is start, with the same two arguments: the activity and the full URL.

The fix is a rename at each call site and nothing more. The version observer keeps its logic. It reads the per-user key "KEY_NEW_MENU_VERSION_30_" + getCurrentUserId() + "_1" with a default of 612. It downloads the menu only when newVersion is strictly greater than the stored version, and otherwise it calls enterHome. The list observer keeps comparing the stored version with menuVersion.getValue(). I am not adding any wrapper or compatibility alias on the view model. That would keep two names alive, and LoginActivity has already moved to the new ones. AgreementUrlKeys.USER_AGREEMENT and PRIVACY_POLICY stay as they are, and getFullUrl still builds the full URL from each path.

I should search the project for other callers of loadMenu, loadMenuVersion, menuList and Companion.a and update them as well. A test should pin down three things. A remote version above the stored one (612 when nothing is stored) triggers requestMenu with the app's version code. An equal or lower remote version goes straight home. Each policy click starts PolicyWebActivity with the expected full URL.